The delayed runnable in the video player no longer matches the player activity. It reads the seek position as a raw field and refers to frame-preview views under names the layout binding doesn't have. It needs to build against the activity again, so delayed frame extraction and hiding the preview keep working.

Today the runnable switches on its kind. Cases 0, 2 and the default call extractFrameAt with owner.seekPosition. Case 1 takes the binding and sets framePreviewLayout and framePreviewInfo to GONE (8). seekPosition is a Kotlin property on PlayVideoVideoActivity2, and that class is being reworked to make it and the binding public. From Java the property should be reached through getSeekPosition() rather than the backing field. The accessor is still read when the runnable runs, so the comment that a delayed run uses the latest seek stays true. I could add @JvmField instead, but the getter is enough and keeps the Kotlin side unchanged.

The binding's preview views are probably named framCenterContainer and videoFramTime, so case 1 should hide those two. I'll check them against the layout ids. The unused $stable local in case 1 goes too, as in the click listener.

A test should post case 0, change seekPosition before it runs, and check that extractFrameAt gets the newer value. It should also check that case 1 leaves both preview views GONE.